In the home activity, the field holding the current language is named in upper-case constant style, even though it is reassigned from preferences at startup. That misleads readers into thinking it is a fixed constant. Rename it to follow normal Java field naming, with no change in behaviour.

Right now `CURRENT_LANG` is a private, non-final, non-static instance field with a default of "en". In `onCreate` it is overwritten with the "Language" value from `sPref`, and `changeLanguage` reads it to pick the next locale: "en" goes to "ru", and "ru" goes to "es". The SCREAMING_CASE name suggests a `static final` constant. That clashes with how the field is used, and lint-style naming checks would flag it. The fix is a pure rename to lower camel case, `currentLang`, applied to every reference. Making it final isn't an option, because it is assigned after construction.

Since the field is private, only this class can reference it. I need to catch every use: the declaration, the assignment in `onCreate`, and both comparisons in `changeLanguage`. I should also check the rest of the file, for example `setLocale`, for any other reference. Behaviour has to stay identical, so a quick manual check that the language cycle still advances is enough. No new test is needed.